The membership list content declares its order-open and action callbacks with plan-catalog types. The objects that actually flow through these slots, including the argument the shared action lambda forwards into the list, are the theme style and theme controller. Because the declared types don't match what callers supply, the list is probably failing to compile or cast once those types meet. The callback types should be consistent from the lambda through the list to the order list.

Right now `LazyListContent` stores `onOpenOrder` as a `PlanOption` and `onAction` as a `PlanCatalog`, both from `app.membership.plan`. It copies them into locals and, when `hasProfile` is true, passes them to `OrderListContent` with mode 0. `ActionLambda` case 0 casts its argument to `PlanOption` before calling `c` on the `Y3.c_2` target. The values handed around here are really theme objects, so the plan types are the wrong declarations. My fix is to retype the fields, the constructor parameters and the locals as `ThemeStyle` and `ThemeController`, and change the cast in `ActionLambda` to match. I considered keeping the plan types and converting at the boundary, but nothing suggests these callbacks carry plan data, so adding a conversion layer would be pointless. The field names, the parameter order and the order-list mode argument stay as they are, so callers only see a type change.

I still need to confirm that `OrderListContent`'s constructor and every `LazyListContent` caller already accept or supply the theme types. Nearby, one file imports an unused `app.billing.PlanOption` that I'm dropping. I'm also moving `ModalSheetContent` to `verticalScrollModifier` with `rememberScrollState`. A test should build the list content with theme objects and cover both the profile and no-profile paths. It should also check that `ActionLambda` case 0 dispatches a `ThemeStyle` argument without a cast failure.